In the add-partner popup, unchecking either of the first two group checkboxes has no effect: the flag in the partner's group string stays set to '1', so the saved partner still looks checked. Separately, when a looked-up address has fewer than two comma-separated segments, filling the locality and address fields breaks. Both should behave correctly, with short addresses simply filling the address field.

The two checked-change listeners take GRU_BINAR (padded to spaces when empty), copy it into a StringBuilder and always write '1' at position 0 or 1, whatever isChecked says. So a checkbox can only ever set its flag. Writing isChecked ? '1' : '0' makes each position follow the checkbox state, and the rest of the string stays untouched. Worth a look whether other positions' listeners have the same flaw.

In the address lookup, the code splits the address into localitate and indexes localitate.length-1, and for Municipiul București also the second-to-last segment, trimming the address by the last segment's length plus extra characters. The comment already says both branches assume at least two segments; with one segment the București branch is out of bounds and the substring arithmetic is probably off too. I'll guard first: with fewer than two segments, put the whole adresa into txtAdresa and leave the locality alone, rather than patching each branch. Tests should cover toggling a checkbox off writing '0', and a one-segment address filling only txtAdresa without an exception.